BaseFragment and BaseActivity each expose the same shared fields twice: once as ordinary properties (DBNew, languageCode, sharedpref, mainView, globalvariables) and again through alias functions such as getDBNew(), getLanguageCode(), getSharedpref(), getMainView(), getGlobalvariables() and a dbNew property. The aliases need renamed JVM signatures to avoid clashing with the properties' own accessors. This makes it unclear which name is canonical and invites drift. Kotlin screens, including the demand-response pie chart fragment, should use the properties directly so there is one way to reach each field. Screen behaviour must not change.

The demand-response pie chart fragment reaches the base class's shared state only through the alias functions. It calls getDBNew()!!.getControlText(…, getLanguageCode()) for the charts' no-data text, the four tab titles, the three saving labels, the bar chart's x-axis labels and the opt-in/opt-out pie entries. It reads the theme colour through getSharedpref()!!.loadThemeColor() for the tab indicator and tab text colours. At the end of view creation it calls initView(getMainView()!!), getGlobalvariables()!!.findAlltexts(getMainView()) and returns getMainView(). Every one of these functions in BaseFragment just returns or assigns the matching field.

These aliases exist only because a Kotlin property named DBNew already compiles to a JVM getter called getDBNew. Declaring a Kotlin function with the same name would clash, so each alias function carries a @JvmName ending in "Value". The result is two names for one field, with Java screens using one and some Kotlin screens the other. That duplication is what I want gone. From Kotlin the property is the natural spelling, and the aliases add nothing.

I considered keeping the aliases and marking them deprecated, or moving them into an extension file. Both keep the confusing second name alive, and neither helps, because Kotlin callers can already read the properties directly. Java callers keep working: they call the properties' generated accessors, such as getDBNew() and getLanguageCode(), which stay as they are. So I'll delete the alias block from BaseFragment and the matching block from BaseActivity, and rewrite Kotlin callers to use DBNew, languageCode, sharedpref, mainView and globalvariables.

Null handling has to stay identical. The getters returned the fields unchanged, so DBNew!!, sharedpref!!, mainView!! and globalvariables!! throw in exactly the cases where the old calls followed by !! did. These are mutable properties, so smart casts won't apply and the !! has to stay. languageCode stays nullable and goes to getControlText unchanged. mainView is still passed unchecked to findAlltexts and returned as the fragment's view, exactly as the old getMainView() result was. The order of calls in view creation doesn't move. initView still runs after chartdata is set, and getCombinedChart still runs before createBarChart, which reads the lateinit mChart.

Other files have to change with this. ThermostatListFragment uses setDBNew, setSharedpref and setLanguageCode, which become plain assignments, and its getters become property reads. It also calls getLanguageCode() on AddThermosatetActivity, which becomes .languageCode. ServiceTrackingDetailsActivity uses dbNew and getLanguageCode(). Any other Kotlin screen that calls the aliases, or the dbNew property, will stop compiling. I'll use the compiler to find them all rather than trust a text search. I should also check whether any Java code called the renamed "…Value" JVM names directly. That is probably none, but it needs a look.

The build succeeding is the main proof that no caller was missed. For behaviour, a test on this fragment should pin down a few things. The four tabs appear in the fixed order the tab listener expects, with localized titles. The saving labels carry their "(kwh)" and "($)" suffixes. The no-data text on both charts comes from getControlText for ML_NoDataFound. The tab indicator uses the stored theme colour. The view returned from creation is the fragment's mainView.